The achievement info screen shows no room areas and no wiring or plumbing materials list, because its loading steps for both are empty. Both should be fetched from the engine, and a failure should produce the usual error message. Several screens also repeat the same code to call the engine, check its answer and report a failure through their handler. Everything that asks the engine for a house's area list should share one path so that error handling and messages stay consistent.

Today JiaBaoJiaActivity and JiaNeedReportByRoomActivity each build an SdkGetHouseAreaList request themselves. Each runs it through MJSdk.getInstance().Execute and parses the reply with fastjson. If "result" is missing, or it has no "areaList", each sends FAIL_WHAT to its handler. The message is the engine's "errorMessage", or "获取房间面积失败" when the engine returns nothing. JiaIntelligentLayoutActivity repeats the same pattern for the circuit project request with its own code and text. In JiaAchievementInfoActivity, getAreaList and getShuiDianList have empty bodies. Filling them by copying the block twice more would only spread the duplication.

I'll put the shared logic on BaseActivity, which these screens probably reach through BaseTitleActivity. One general method takes the request string, an optional key the result must contain, the handler, the failure code and a fallback message. It returns the result, or null once the failure message has been sent. A thin wrapper on top of it builds the area-list request and requires "areaList". The handler and failure code are passed in because each screen uses its own.

The key check becomes a simple presence test, where the old code asked for a JSON array. When no key is given, only a missing "result" counts as a failure, which is what the layout request checked before. The message text stays the same as before: the engine's errorMessage, or the fallback when the engine returns nothing. The callers can then drop their MJSdk, request-bean and Bundle imports where nothing else uses them. A test should cover four cases: an empty reply gives the fallback text, a reply without "result" forwards errorMessage, a result missing the required key fails, and a good result comes back with no message sent.